Once the RSS feed link is marked invalid, editing the link should clear the invalid state and make the add button usable again. Today the marker stays after the user edits the link, so they cannot retry without leaving the screen.

The watcher seeds `lastText` with `linkEditText.text`. That is probably the same mutable Editable instance that `afterTextChanged` later receives as `s`. So `s != lastText` compares an object with itself, and edits never count as a change. `lastText = s` keeps pointing at that live buffer, so the comparison never sees a difference and `showInvalid(false)` is never reached. I need a real snapshot. I take a copy through `Editable.Factory.getInstance().newEditable(...)`, both at init and after each callback. Keeping the last text only as a String would also work. I compare with `toString()` rather than Editable equality, because Editable equality may also weigh spans. Span-only updates, such as IME composing spans, should not count as edits.

Edge cases: the first callback compares against the initial snapshot. If the callback fires with identical content, the marker stays, which matches the comment about only a later edit clearing it. A test should show the invalid state, enter or change a character, and check the marker is cleared and the button enabled. It should also check that an unchanged-content callback leaves it set.